The platform scheduler has no way to run work on behalf of an entity, to delay a task on the main thread near a location, or to delay a task off the main thread. Callers that need these have nowhere to go, so the scheduler should offer them next to the existing location- and player-scoped calls.

The scheduler already runs a task in a location's context and falls back to a `retired` runnable when it cannot run. Entities have no counterpart, and there is no delayed form beyond the internal `schedule(task, delay, unit)`. I want `runTaskAtEntity` to follow the location version. It checks `entity.isValid()` and runs the task through `runSync`. If the entity is gone it calls `retired` when that is non-null. On plain Bukkit there is no per-region thread, so the location-scoped delayed variant can reuse `schedule` and ignore the location. A regionised platform would probably treat it differently, which is why the location parameter stays. The async delayed variant goes to `bukkit().runTaskLaterAsynchronously` and converts the delay with `ticks(delay, unit)`. `handle` wraps the result into a `Task`.

Tests should cover three things. A removed entity should trigger `retired` and not the task. A null `retired` should do nothing. The delay conversion should produce the expected tick count. Callers elsewhere probably still need to switch to these methods.